The wallet screen, like several other screens, draws every piece of text (the transaction history title, the loading, empty and error messages, the tournament and wallet error texts) through a helper whose class name gives no hint of what it does. Anyone reading or debugging these screens has to look up the helper just to learn it renders text. I want the text-drawing helper referred to by a name that plainly says it handles text, and used consistently across all screens. Screen behaviour and appearance must not change at all.

Every text element in this screen goes through a static call on `co4`, namely `co4.b(...)`. That covers the "Transaction History (n)" title built with `xu0.h`, "Loading Firebase transactions...", the error message with its "Unable to load Firebase transactions" fallback, "No transactions found", "Tournament data is null", the plain `message` branch, and the "Error Loading Wallet" title with its faded `errorText` beneath it. Nothing about `co4` says "text", so a reader has to work out from the argument shapes (a string, a modifier, a colour, a size, a weight, then a long run of defaults and three trailing ints) that this is the text composable.

The problem is readability only. The calls behave correctly. I am not changing what gets drawn or how. I am giving the owning class a name that says what it is, `TextKt`, and pointing every call site at it. Other screens make the same switch in the same pass. The profile error view, the payment web view loading text, the slot renderer and others move from `co4.b` to `TextKt.b`. A couple of files that used an intermediate name, `ComposeText`, also move to `TextKt`. Using one name everywhere matters more than the particular name, because a half-finished rename leaves two spellings for one thing.

I could have added a wrapper composable with a friendlier signature and routed these calls through it. That would add a layer and a second entry point to keep in sync. The trailing ints look like default and change bitmasks, for example 1597488 with 262056, 390 with 262138, and 24582 with 262122, and they are tied to the exact parameter list of `b`. A wrapper would have to forward them faithfully or recompute them, which is exactly the kind of change that quietly alters behaviour. Renaming the class keeps the method `b`, its parameter order and every argument, so the masks stay valid as they are.

That is also the main thing to be careful about. In each call only the receiver changes. The string, modifier, colour, size, weight, `composer` and all three ints must stay byte-for-byte the same. The null handling around the calls stays too. The `error == null` fallback is untouched, and so is the `errorText.getClass()` call that throws NullPointerException on a null value before the second text call. The surrounding group bookkeeping (`composer.Z`, `composer.q`, `h23.s`) is also left as it is, so group balance is unaffected.

Beyond the call sites, the class itself has to carry the new name, and every file that imports `unnamed.co4` or `unnamed.ComposeText` needs its import updated. The payment web view and home root files show that pattern. This file's import block probably needs the same edit, and I still need to check that no other reference to `co4` remains anywhere, including any non-`b` members. Alongside this, the profile screen replaces `new pk4(3)` with `new TextAlignment(3)` in the same spirit. I will keep each such rename mechanical.

For verification, the key check is that the project compiles with no remaining references to the old names. Beyond that, a UI test on the wallet screen should confirm that the loading, empty, error and populated states still show the same strings: the history title with the correct count, the fallback error text when the message is null, and the wallet error title plus detail. The same kind of check on the profile and payment screens would confirm the other files came through unchanged in behaviour.